ToggleContent still refers to kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, but the rest of the module uses the project's own fv and u0 type names. It has to resolve against the same types its neighbours use, so that it compiles and the restart call keeps working.

Today ToggleContent, a restart body for HomeSectionsKt.CheckboxDialog, imports Function0 from kotlin.jvm.functions. In invoke it casts its first argument to androidx.compose.runtime.Composer before passing it on. The other restart lambdas in this codebase, such as LabeledButtonContent, CalendarScreenContent and DialogComposable, are moving to fv.Function0 and u0.k_2, and CheckboxDialog probably now expects a u0.k_2. If this class is left alone, the types won't line up and the build probably breaks. Why the types carry these names is unclear, but they are the ones the project uses, so I follow them.

The fix is narrow. I swap the import to fv.Function0 and cast p1 to u0.k_2. Everything else stays as it is: the $$changed | 1 flag passed through z7.g_2.X, and the argument order $enabled, $checked, $onToggle. A test should check that invoke with a composer forwards those three fields in order and sets bit 0 of the changed flags.